Several small getters in the TM1300 output info pane follow the same verbose pattern. They compute a value, store it in a local variable used nowhere else, leave a blank line, and then return that variable. Static analysis flags this as an immediately-returned local, and it adds noise to code that is already dense with bit-masking. I want these getters to return their expressions directly, in line with the same cleanup going on in the P4000 and PM4100 classes. Behaviour, the values returned and the explanatory comments about bit layouts must all stay exactly as they are.

Right now a group of accessors in TM1300OutputInfoPane each compute one value, assign it to a throwaway local, and return it. The item-count getter for the QAM modulation masks with 0xff00 and shifts by 8. getAsiOutSourceItemCount and getModulationSourceItemCount take the high nibble of a byte with a 0xf0 mask and a shift of 4. The COFDM bandwidth flag getter masks with 0x10000 and shifts by 16. getTBandwidthItemCount masks with 0xff00 and shifts by 8. getModulationOutputMode just forwards getOutputMode(), and getModulationOutputInfo returns the first list element. The locals (itemCount, asiOutSourceItemCount, modulationSourceItemCount, flag, outputMode, modulationOutputInfo) carry no information beyond the method name, so they are the classic "assign then return" pattern that linters report.

The fix is purely mechanical: fold each expression into its return statement. I considered keeping the locals because their names document intent. But the method names already say the same thing, and the nearby comments explain the bit layout better than a variable name could, so I keep the comments and drop the locals. I will leave the intermediate locals that do real work alone. For example, modulationSourcePara extracts a byte before the nibble is taken from it, and the list fetched from outputInfoBean stays too. Collapsing those would make the bit arithmetic harder to read and goes beyond the narrow cleanup. The same transformation is being applied in the sibling P4000 and PM4100 classes, so this pane should match.

On edge cases: Java evaluates the expression identically whether or not it is stored first, and the int types are unchanged, so results are bit-for-bit the same. The shifts are arithmetic right shifts applied after masking, so sign never matters, and that is unaffected either way. getModulationOutputInfo still calls get(0) on the bean's list, so an empty list still throws exactly as the existing comment warns. This cleanup neither fixes nor alters that. Nothing else in the file needs to change, because signatures and visibility stay the same.

For tests, the worked examples in the comments make good fixtures and should be pinned. A modulation word of 0x10300 should give an item count of 3. An asiOutMode low byte of 0x31 should give a source item count of 3. An asiOutMode of 0x3200 should give a modulation source item count of 3. A bandwidth word with bit 16 set should give a flag of 1, and one without it should give 0.